The SocketAdapter interface and its nested DelegatingContentHandler are written against types and methods with unclear names (Sk, Ls, Lw, auX, aux, aUx) instead of the library types they stand for. As a result, callers and implementers cannot pass real okhttp Protocol lists or plug the handler into the JavaBeans Activation framework. The protocol list should take okhttp3.Protocol, and the handler should work as a real javax.activation DataContentHandler over a DataSource, with the same forwarding behaviour as today.

Today configureProtocols takes a List<? extends Sk>. DelegatingContentHandler implements Ls, holds an Lw as its content type and an Ls as its delegate, and calls auX, aux and aUx on them. The behaviour is still clear. When a delegate is set, both reads and writes go to it. Without one, reading returns the source's own stream and writing throws UnsupportedDataTypeException with "no DCH for content type " plus the source's type. These roles match okhttp3.Protocol, DataContentHandler.getContent and writeTo, DataSource.getInputStream and DataSource.getContentType. So I will retype the fields, the constructor and the two overrides against those names and leave the logic as it is. I will also update the class comment so it refers to getInputStream().

DataContentHandler also declares transfer-flavor methods that this class does not provide, so the class probably has to become abstract rather than final in order to compile. I prefer that to adding stub flavor methods I cannot justify. The cost is that any code which instantiates DelegatingContentHandler directly will break, so that needs a look, and concrete subclasses may be needed.

Other code has to follow the new signature. DelegatingSocketAdapter overrides configureProtocols and needs to take List<? extends Protocol>. Any other SocketAdapter implementations probably need the same change and still need checking. Tests should cover four cases. With a delegate, getContent and writeTo are forwarded with the same arguments. Without one, getContent returns the DataSource's getInputStream() result. Without one, writeTo throws UnsupportedDataTypeException whose message ends with the value of getContentType().